The platform manager is reference-counted, but stop() does not respect that count. Every stop call fires onStopped and clears the started flag, even when other users still hold the platform open. If the first start throws partway through, the count still says "started", so later starts are ignored and the platform never comes up. An extra stop drives the count negative, so a later start and stop pair never actually tears anything down. Events and isStarted() should match reality: one real start, and one real teardown when the last user leaves.

Today start() increments startCount and only does real work when the counter is at most 1: options, internal channel factories, announceServices(), external channel factories, then started = true and onStarted. stop() is different. It calls platformEvents.onStopped() and sets started to false before it even decrements the counter. So a nested user calling stop while another user keeps the platform running makes isStarted() report false and fires a stop event for a platform that is still up.

The counter is also wrong at both edges. If anything in the first start throws, for example options.start() or a channel factory, the increment stays. The next start sees counter > 1 and logs "already started", so the platform is wedged. In stop(), a counter below zero is logged and ignored, but the decrement is kept. The next start then lands at 0 instead of 1, which still runs startup. A later stop makes it negative again, so teardown never runs.

I keep the counter as the single source of truth and repair it at those edges. I wrap the first-start body in a try/catch that decrements startCount and rethrows, so the failure still reaches the caller and the next start retries from scratch. I'm not adding partial rollback of factories that did start. That is a bigger question and needs a look at whether the factories tolerate a second start(). For the negative case I increment back, which is simpler than a compare-and-set loop because the method is synchronized. I move onStopped and started = false into the branch where the counter reaches 0, just before the reverse-order teardown.

A test should start the platform through the normal support path, then start and stop it directly once more, and assert isStarted() is still true. After the final stop it should be false. Then an extra stop followed by a start and stop must still bring the platform up and down. It would also be worth checking that a start which throws leaves the count so that the next start really runs.